The back-button click callback in the photo screen depends on helper types and calls with short, unclear names (jb.k, m5.d, tb.l_2, ub.i). Nobody can tell from them what the code does. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other listeners being brought in line.

Today BackPressedListener extends `i` and implements `l_2`, checks its ImageView argument with `d.f(..., "it")`, calls `$activity.onBackPressed()`, and returns `k.a`. By their use, these are probably the function-object base, the one-argument function interface, the not-null parameter check and the Unit singleton. But the names say none of that. I am swapping them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: a null argument still fails the check with the name "it", the activity's normal back handling still runs, and Unit still comes back.

I keep the raw Function1 with an Object-typed invoke rather than a typed Function1<View, Unit> like the thumbnail action. The caller probably passes it where a plain one-argument function is expected, and changing the signature could break that. PickImageClickListener, the two adapter configurers and the pro fragment get the same replacement, so every caller sees the same types. A test should check that invoking with an ImageView calls onBackPressed once and returns Unit.INSTANCE, and that a null argument throws.